The text-to-speech listener decides whether to show the mobile-data hint for online voices by comparing a "WIFI" string from the HTTP service manager's static network lookup. That lookup no longer fits how the network layer reports connection type. The hint should still appear only off WiFi.

Today TtsSynthListener shows the mobile data hint when the reader's ttsPanel exists and the static HttpServiceManager.getNetworkType() does not return the string "WIFI". Then, only for an online voice with mobileDataHintPending set, it clears the flag and calls showMobileDataHint. The HTTP service manager in com.obletec.bplusc.httpservice.network is probably now reached through getInstance(). Another caller is being moved to this package as well, so the string-returning static is the part to replace. I'll call getInstance().getNetworkType() and compare against NetworkType.WIFI. An enum comparison also removes the risk of a typo or a casing mismatch in a string literal.

The inner condition and the once-per-pending-flag behaviour stay as they are. I should check what the instance method returns when there is no connection or the type is unknown. Any value other than WIFI counts as off WiFi, so the hint may still show in that case. A test should cover both cases: on WiFi the hint never appears and the flag stays set; on mobile data with an online voice it appears once and the flag is cleared.